The lock screen's navigation code refers to the navigation library's controller, graph builder and navigator types through short, unclear names like w_2, u_2 and d0_2. It also calls them through single-letter methods like f(), e() and W(). That makes the code hard to read and review, and it no longer lines up with the main activity, toolbar and route-argument code, which are moving to the library's real type names. I want the lock navigation to use the real navigation types and calls. The nested lock graph, its two destinations and the settings navigation must behave exactly as they do today.

Today LockNavigation takes its controller as a w_2. When bit 2 of defaultFlags is set, it creates that controller with i_2.e(new d0_2[0], ...) and clears the caller's 0x70 changed bits. The graph lambda receives a u_2 builder. It builds a nested graph whose route is the LockRoute route and whose start destination is LockPath resolved against that route. It does this by constructing a u_2 from navHost.f(), the start destination and the graph route, adding the lock and lock-settings destinations, and handing the result to navHost.e(builder). Inside addLock, the settings callback opens the settings screen with p4.m_2.W($navController, route, null, null, 6, null).

Nothing is functionally broken. The problem is that none of these names say what they are. The other call sites are being moved onto the library names: MainActivityComposables, the ComposeLockActivity content, ToolbarWithUpButtonKt, and the NavDestination argument builders that now use navArgument and NavType.EnumType. Once the toolbar and main activity pass a NavHostController, this file has to accept and produce that same type, or the pieces stop fitting together.

The mapping follows from how each name is used. w_2 is what the rest of the app now calls NavHostController. d0_2 is the element type of the navigator array handed to the controller factory, so it is Navigator. u_2 is the receiver of the NavHost builder lambda and is built from a provider, a start destination and a route, so it is NavGraphBuilder. Given that, f() reads as getProvider() and e(builder) as destination(builder), which adds the built nested graph to the host. The W call is probably the default-argument form of navigate. Its mask of 6 leaves both trailing parameters, the options and the extras, at their defaults, and it passes null for both anyway. A plain $navController.navigate(route) expresses that directly. I use the library types themselves rather than local aliases or wrapper methods, because a wrapper would just reintroduce another layer of names to decode.

The edge cases are mostly about not changing behaviour. The nested graph still has to be assembled completely before it is passed to the host, since both destinations are added to the builder first. The default-controller path still clears the 0x70 bits. The accessor methods access$addLock and access$addLockSettings keep their parameter order and only change declared types. I should confirm that the navigate(String) overload really matches the default-argument call, with no options and no extras, rather than one that attaches builder options. I also want to confirm that NavGraphBuilder's three-argument constructor takes provider, start destination and route in that order. Other names in the file, such as h_2.b, o_2.h and the rc function types, stay as they are for now.

Anything else that still passes a w_2 into LockNavigation, or calls the access methods with a u_2, has to switch to the new types as well. I still need to check the callers for that. The ComposeLockActivity content already builds a NavHostController and passes it in, so it should line up once this file changes.

A test should check that the host ends up with a nested graph at the lock route, starting at "lock/lock" with "lock/lock-settings" beside it. It should trigger the settings action on the lock screen and confirm the controller lands on "lock/lock-settings" under the same parent. It should also cover calling LockNavigation without a controller, to confirm a default controller is created and the graph still renders.